On the bag purchase screen for a multi-flight booking such as RT7K2M, each flight's tab should list only the bags offered on that flight for each passenger. Today a tab also shows the other flight's bags, so the same bag appears twice per passenger and it is unclear which flight a choice applies to. Each tab should show its own offers only.

The flow in BagPurchaseViewModel that feeds a connection's tab filters the PaxOffer list by whether a passenger holds at least one offer whose connectionBtuId matches the connection. It keeps each matching PaxOffer whole, so a passenger with offers on both flights passes the filter and brings every offer along, including the other flight's. The tab then renders duplicates. I want to keep the passenger-level filter, which still drops passengers whose offers are only for other connections, and also narrow each kept PaxOffer to that connection's offers. I'll do that by copying it with a filtered offers list, turned back into an immutable list. That is simpler than filtering at render time, and it keeps distinctUntilChanged comparing what is actually shown. A kept passenger always has at least one offer left, because the passenger filter guarantees a match. The KDoc should also say that only that connection's offers are returned.

For the test, I'll extend the existing baggage-and-meal link test in TripDetailActivityJobsTest. On RT7K2M's first tab, "Extra bag 23 kg" and "Heavy bag 32 kg" should each appear exactly twice, once per passenger. Then I'll tap the London - Amsterdam tab, wait until it is selected, and check that the counts settle back to two each, not four. The update is asynchronous, so I'll idle the main looper between checks.